The EV charging stations screen still fetches stations through the older `repository.BaseRepository` request helper and imports `FeatureFlags` from the old `features` package. Other screens are being moved onto the shared request API in `app.api2` and the `app.features` package. This screen should match them so that one networking path serves every fragment.

EvChargingStationsFragment builds a params map with "state" set to empty and calls `BaseRepository.request$default` with the provider, the GetChargingStations URL, the "GET_CHARGING_STATIONS" tag, the map, a run of defaulted arguments and the mask 504. The response comes back by that tag, so the tag, URL and argument list must stay exactly as they are. I am swapping only the owner of the static call to `ApiRequest` from `app.api2` and keeping the `request$default` name, because that overload should take the same arity and mask. Other call sites map to sendRequest, sendRequest$default, makeRequest$default or request$default depending on what they used before, so I won't rename this one. I still need to confirm that `ApiRequest.request$default` exists with this shorter signature, which has no trailing String/boolean pair before the mask.

The `FeatureFlags` import moves to `app.features`, the same package another fragment now uses. Its usages here probably need no edits if the class API is unchanged. A test should check that loading stations still sends to the same URL with the "GET_CHARGING_STATIONS" tag and that the provider's observer still receives the result.